The player model and the DJ and play screens identify EventBus messages and playback types by bare integers: 1001 and 1002 for the kind of content, and 4097, 4105, 1007, 1008, 1009, 100124 and similar for event targets. The same numbers are repeated across many files. The reader cannot tell what each one means without hunting for where it is handled, and one mistyped number silently stops a screen from reacting. I want every one of these uses to go through named, shared definitions, with event values and runtime behaviour exactly as they are today.

Right now DjPlayModel compares mCurrentType against 1002 to decide whether the current item is a listen-book entry. That branch checks is_free and submits plays as "BOOK". It compares against 1001 to take the DJ/radio paths: repeat handling at track end, the nine-minute history submit, saving "radioId" to SPUtils, and the history submits with codes like 100001, 100003 and 100005. It also stamps outgoing EventBusBeans with raw targets. Those are 4097 for time info, 4105 for the pause/resume result, 100124 for the duration update, 1007 and 1008 for previous/next results and 1009 for the init result. The activities post and receive those same numbers, for example DjInfoActivity filtering on 4097 and DjInfoNewActivity on 4105.

The problem is that the contract between sender and receiver exists only as matching literals in separate files. Nothing ties the 4105 in DjPlayModel to the 4105 in DjInfoNewActivity. Renumbering one side, or a typo, breaks the link with no compile error. The numbers also carry no meaning: 1001 versus 1002 reads as arbitrary when it really means DJ versus listen book.

I'm going with one EventType holder of int constants in the constants package, imported wherever these values appear. The activities also need a JumpTag holder for tags like 101 (TAG_HOME_DJ). I considered a Java enum, but EventBusBean.setTarget and setType take ints, the values get persisted through SPUtils ("currentType"), and the equality checks are plain int comparisons. An enum would force conversion at every boundary and change what gets stored. Static int constants keep the bytecode-level behaviour identical and only add names.

Several things must not change. Each constant has to carry exactly the literal it replaces. MUSIC_TYPE_DJ is 1001, MUSIC_TYPE_LISTEN_BOOK is 1002, MUSIC_TIME_INFO is 4097, MUSIC_PAUSE_RESUME_RESULT is 4105, MUSIC_UPDATE_DURAION is 100124, MUSIC_PLAY_LAST_RESULT is 1007, MUSIC_PLAY_NEXT_RESULT is 1008 and MUSIC_INIT_DATA_RESULT is 1009. The activities additionally need MUSCI_PLAY_REPEAT (65558), MUSIC_START (4104), MUSIC_PLAY_NEXT (1005), MUSIC_PLAY_LAST (1004), MUSIC_PAUSE_OR_RESUME (1006), MUSIC_INIT_DATA (1003), UPDATE_COMMENT_NUM (100136) and ADD_DANMU_TEXT (100144). Two names carry typos (DURAION, MUSCI). I'll keep them as they are so every reference resolves consistently, and fix spelling separately if at all. The submitplayhistory action codes (100001, 100003, 100005) are network parameters, not event targets, so I'm leaving them as literals. The same goes for tag values like -2, 0 and 1 in the posted beans.

A type value saved by SPUtils under "currentType" before this change must still compare equal afterwards. It will, because the numbers themselves don't move. The lastType comparison in the play path follows the same rule.

Other files posting or subscribing to these targets need the same substitution: DjInfoNewActivity, DjInfoActivity and NewPlayActivity, and probably further subscribers I still need to grep for. A missed literal would still work, but it defeats the purpose. A test should pin each EventType and JumpTag constant to its numeric value, so any later edit that renumbers them fails loudly. A quick check that a posted pause/resume bean still reaches a subscriber filtering on MUSIC_PAUSE_RESUME_RESULT would confirm the round trip.